Two screens have layout faults that nothing catches today. On the quick tips screen, the page dots under the highlight pager can run past the screen edges, so some highlights have no visible dot. On the quick overview, the "Vollbild beenden" button that appears in full-screen mode sits over the channel headers of the matrix and hides them. Both should be fixed, and tests should guard against them coming back.

The overview and detail tests drive the quick tips and the quick overview, but none of them check geometry. For the tips screen I want a test that opens it from nav_btn_quick_tips and waits until the viewPager has a selected view and highlight_dotty has more than one child. It then asserts one dot per pager item, with every dot's left at or after zero and its right at or before the container width. That test fails whenever dots are clipped, no matter what causes it: too many highlights, fixed dot sizes or padding. It also fixes the dot count to the pager count, so dots can't be trimmed to make them fit.

For full screen, the test opens the quick overview, clicks whatever is clickable around the "Vollbild" text and settles for 300 ms. It then compares window positions and asserts that the bottom of the "Vollbild beenden" button is at or above the top of the de.gong.base matrix view. Checking window coordinates, not view order, is the right choice, because an overlay can look correct in the hierarchy and still cover the headers. The layout fixes themselves are probably in the tips and overview layouts or their adapters and still need a look. The channels screen's dots get a similar count check against the channel groups.